The pull-to-refresh header and the load-more footer for SpringView are two near-identical classes. They differ only in which layout, view ids and strings they use, and the state-switching logic is written out twice. Any fix to one, such as how the spinner or the pull/release/busy text is toggled, has to be copied by hand into the other, and the two can drift apart. The footer should reuse the header's behaviour, with its own layout and texts. Both should look and act exactly as they do today.

Today `MyRefreshHeader` implements `SpringView.DragHander` with its resources hardcoded: `R.layout.widget_spring_header`, the `txt_spring_header_state` and `pb_spring_header` views, and the pull/release/refreshing strings. `getView` inflates the layout, sets the pull text and hides the progress bar. `onLimitDes` swaps between the release and pull text. `onStartAnim` shows the spinner with the busy text, and `onFinishAnim` hides it and restores the pull text. `DefaultFooter` repeats all of this line for line with the footer's layout, ids and strings. The duplication exists only because those resource ids are baked into the code.

I'll move the six resource ids into final fields set by a second constructor. The existing public one-argument constructor delegates to it with the header values, so current callers see no change. `DefaultFooter` then extends `MyRefreshHeader` and passes its own ids, keeping only its constructor. I prefer this to an abstract base with resource getters because it needs no new type, and the header's public API stays the same. I'll make the new constructor package-private, since only the footer should use it. That works only if both classes live in the same package, which I still need to confirm.

One thing needs checking. The footer's `getDragLimitHeight` returns `rootView.getMeasuredHeight()`, and its doc says the release text appears once the footer is pulled past its own height. After the change the footer inherits the header's `getDragLimitHeight`. I must confirm that method computes the same thing, or the footer's release threshold will shift. A test should pin down that the footer shows the footer's pull, release and loading texts and spinner visibility through a full drag cycle, and that the header still shows its own texts.